The SDK buttons route and the update-screenshot route point at entry points whose names no longer match what those screens show. SDKButtonsScreen.StopRecordingFloatingButtons and UpdateScreenshotScreen.screen should be renamed to describe the full screen content, so each destination clearly renders its whole screen.

Right now sdkButtonsDestination calls SDKButtonsScreen.StopRecordingFloatingButtons(). That name suggests a single piece of the screen, the floating stop-recording buttons, not the whole destination. updateScreenshotDestination calls UpdateScreenshotScreen.screen(), which is generic and fits poorly with how the other entry points are named. I want each destination function to call a composable whose name says it renders the screen's full content. So I am renaming them to SDKButtonsScreen.SDKButtonsContent() and UpdateScreenshotScreen.updateScreenshotContent(). Both destinations keep ignoring animatedContentScope and backStackEntry, as they do today.

The renames happen in the screen objects themselves, which live in other files. Any other caller of StopRecordingFloatingButtons or screen() has to be updated too, and I still need to check for those. If StopRecordingFloatingButtons is also used elsewhere as just the buttons, I may need to keep it separate and wrap it inside the new content function. Navigating to each route should still render the same UI as before, and a UI test could confirm that.